The click handler for the subscription screen is hard to read. Its locals have throwaway names like string, string2, textView3 and subscriptionBinding2/3, so you can't tell which text or view a line touches without tracing it back. The weekly-plan branch also hides a label with a bare number, explained only by a comment. I'd like the handler to read plainly: locals named after what they hold, and the platform's named visibility constant in place of the literal. Behaviour must stay exactly the same. This matters because the pricing and tab logic here is easy to break when someone edits it.

Today the handler does these three things, among others. In the GPT-3.5 branch it takes entry 2 of the features list, sets its text to the power_by_gpt_3 string, notifies the adapter about item 2, scrolls the feature list to position 0, and sets selectedModel to GPT3_5. It then reads the activity's binding twice, null-checking each time, to style tvModel35 as selected and tvModel4 as not selected. The GPT-4 branch does the same text update with power_by_gpt_4 and hands the rest off. The weekly-card branch sets selectedPeriod, highlights the card, updates the subscribe button and hides tvThen by calling setVisibility(8).

The logic is fine. The problem is the names. subFeaturesModel and subFeaturesModel2, string and string2, and subscriptionBinding2 and subscriptionBinding3 say nothing about their role. The bare 8 needs a comment to explain it means View.GONE. I'll rename each local for what it holds: poweredBy and poweredByText for the feature entry and its text, bindingFor35 and bindingFor4 for the two binding reads, tvModel35 and tvModel4 for the tabs, and tvThen for the label. The literal becomes View.GONE, so the comment can drop the note about the number and keep only the point about which card hides the label. The GPT-3.5 and GPT-4 branches are separate switch cases with their own scopes, so both can use poweredBy and poweredByText. That keeps them visibly parallel without needing suffixes.

I considered merging the two binding reads in the GPT-3.5 branch into one null check, since they read the same field. I'll leave them separate. This is meant to be a pure rename, and keeping the structure means anyone reviewing it only has to check names. The same goes for the Intrinsics checks: each one stays, pointed at the renamed local with the same message text.

Edge cases stay as they are. The code still calls get(2) on the features list, so it still depends on that list having at least three entries. Whether that needs guarding is a separate question from this cleanup. The binding reads stay null-checked exactly as before. View.GONE has the value the comment gave for 8, so tvThen ends up in the same state.

Beyond this file, using View needs android.view.View imported here, and I still need to check whether it already is. The observer, the adapter and the discount calculation get the same kind of cleanup in the same pass. That includes connected for the boolean, shownPrice for the trimmed price, and gpt35Baseline/gpt4Baseline for the discount math. Those should keep their behaviour too, with only the names changing.

A test should fix the observable results so the rename can't quietly change them. After the GPT-3.5 tab click, entry 2's text should equal the power_by_gpt_3 string and selectedModel should be GPT3_5. After the GPT-4 tab click, entry 2's text should equal power_by_gpt_4. After the weekly card click, selectedPeriod should be WEEKLY or GPT4WEEKLY depending on isGpt35Selected, and tvThen should be GONE.